The request classes refer to the SDK's request-parameter container and its logger only by unclear single-letter package and class paths, such as `com.zenlanor.sdk.d.a.k` and `com.zenlanor.sdk.c.a.e(...)`. That makes every request hard to read and hard to change. They should use the SDK's descriptively named parameter and logging types instead. Request bodies, tokens and log output should stay exactly as they are.

`BaseRequest` declares `requestBody` as `com.zenlanor.sdk.d.a.k`. `makeRequestBodyData` creates a new `k()`, and `getRequestBodyData` returns `k` after putting the current token into it. `parseData` logs the `data` object through `com.zenlanor.sdk.c.a.e`. Subclasses such as `FeedbackRequest`, `HotGamesRequest`, `NewsListRequest`, `CommentListParser` and `UserInfoParser` assign `new com.zenlanor.sdk.d.a.k()` to the inherited field and log through the same fully qualified call. Nothing there says what these types are. I will switch to `com.zenlanor.sdk.net.http.RequestParams` and `com.zenlanor.sdk.log.LogUtil`, imported normally. Adding more fully qualified paths would just keep the clutter.

The field type and return type live in `BaseRequest`, so every subclass that assigns `requestBody` has to move with it, or it will not compile. `RequestProvider` declares `getRequestBodyData` too, so its return type needs a look as well. I also need to check that `RequestParams` offers the same `put(String, String)` and `LogUtil.e(String, String)` signatures, and that callers of the body accept the new type.

Behaviour should stay the same:
- The same keys go into each body.
- `getRequestBodyData` still re-puts the token on each call.
- `getRequestBodyData` still throws if `makeRequestBodyData` was never called.
- Logging stays at the `e` level with the same messages.

A test should pin down four things:
- The base body contains the current token.
- Subclass bodies keep their keys.
- `NewsListRequest` still sends a null `news_type` before `setNewsType` is called.
- `parseData` returns the `data` object, or null when `data` is absent.